In the bath and kitchen tile calculator screens, every input field ends in "Et" except the door width field, named doorWidth. That forces an awkward local name like doorWidth1 for the parsed number. Stray names like premiumManager2 and premiumManager3 hide what those objects are. The wanted outcome is consistent, descriptive field names across these activities, with no change in behaviour.

Today BathTilesActivity declares the door width EditText as doorWidth. Its sibling fields are bathWidthEt, tilesHeightEt and doorHeightEt. Because the view took the plain name, the parsed value in the calculation became doorWidth1. KitchenTilesActivity has the same field name. Both view-binding classes assign and null out target.doorWidth by that name and use "field 'doorWidth'" in the required-view message. The AdStatusStore fields are called premiumManager2 in BathTilesActivity and premiumManager3 in BathTilesDetailsActivity. Those names say nothing about what the fields hold.

I'll rename the view to doorWidthEt in both activities. That frees doorWidth for the parsed double, so doorWidth1 goes away. The AdStatusStore fields become adStatusStore. The binding classes refer to fields by name, so BathTilesActivity_ViewBinding and KitchenTilesActivity_ViewBinding must change with them: the assignment, the error-message string and the unbind line. Otherwise the field reference no longer compiles. R.id.door_width_et stays as is, and so does the "door_width" intent extra key, so the detail screen still reads it unchanged. The other uses of these fields in the project probably need a check as well. A test should confirm that the same inputs still give the same total wall area and extras, and that binding and unbinding still succeed.